Two problems on another user's home page. When I tap follow and the server rejects it, the error toast appears but the button still shows the new state ("已关注"), so the page no longer matches the server. It should go back to what it showed before the tap. Also, if I pull to refresh and that user now has no posts, the old posts stay in the list instead of the empty state. A refresh must show what the server returns, even an empty list. Both leave the profile looking wrong until the page is reopened.

In the post-list callback, a page with no posts only reaches the empty branch, and that branch does nothing to the adapter. It shows the empty view only when `postAdapter.getCount() == 0`. On a refresh, the adapter still holds the previous posts, so the count is never zero and the stale rows stay. My fix is to replace the adapter's contents with the returned list when `refresh` is set and the list is non-null, and only then check the count. That way a refresh to zero posts clears the list and shows the empty view with `retryListener`. I don't want to wipe the adapter on a non-refresh empty page, because that is just the end of load-more.

The follow request's `onError` only toasts. The click path probably updates `attentionState` and the button before the request goes out, so a failure leaves the optimistic state in place. I'll capture the requested `type` in a final local. On error I put back the opposite state: `attentionState` becomes "2" if "1" was requested, otherwise "1". I also restore the matching drawable and text ("关注" with the add icon, or "已关注"). I use the requested value rather than the current `attentionState`, because the current field has already been flipped.

The comment on `loadingMore` says both `onFinished` callbacks reset it. The second one belongs to a different request, not the post request, so it can clear the guard while a post request is still running. It can also clear the guard after the empty branch has set it to block load-more. I'll drop that reset and keep it only in the post request's `onFinished`, and update the comment. A test should return an error for a follow with `stateType` "1" and check that the toast text appears and the button reads "关注" again. It should then answer a refresh with an empty list and check that the rows drop to zero.